The data repository interface names several member-nickname operations after things they have nothing to do with. One method is called as if it built a session key but really returns a member's nickname in a group. Another is named as if it updated a group notice but actually sets a member's nick. Parameters are misspelled ("fromGrouId") or cryptic ("fid"). Anyone reading or calling the interface is misled about what these methods do and what their arguments mean. The interface should describe member nicknames plainly, and its parameter names should be spelled correctly and say what they hold.

Right now the interface declares getSessionKey(String id, String type). The implementation looks up the per-group nick map by id and then reads the entry for type, so it is really a lookup of a group id plus a user id that returns a nickname. Its own doc comment already says as much. The same goes for updateGroupNotice(long groupId, String fromGroupId, String groupNotice), which calls the server's "setNick" path with a uid and a value, and is documented as setting the member's nickname. fetchMembers takes a parameter named fid that is parsed as the group id and used as the key into the nicks map. loadGroupId and markRead carry the misspelling fromGrouId. The behaviour is fine; the names are wrong, and callers have to know the trick.

I'm renaming getSessionKey to getMemberNick(groupId, uid) and updateGroupNotice to setMemberNick(groupId, uid, nick). The parameter types and order stay the same, so every call site only needs a rename, and the server call and map lookups behave the same. I prefer this to adding the new methods next to the old ones and deprecating the old names: keeping misleading aliases would preserve the confusion, and this is an in-project interface. I'm also fixing fid to groupId and fromGrouId to fromGroupId. Java doesn't bind on parameter names, so those changes are purely documentary.

ImDataRepositoryImpl has to follow all of these renames. While I'm there, I'm renaming call's first parameter to path so it no longer reuses the method's own name. Every caller of getSessionKey and updateGroupNotice, probably including the nickname screens, needs a look so it compiles against the new names. A test should check that getMemberNick returns null before the members are fetched and the stored nick after. It should also check that setMemberNick sends the uid and nick to "setNick".